A customer account with no contract groups currently falls into the path meant for one group without bank data, where the explanation screen expects a group that does not exist. Such customers should instead see the "Keine Verträge gefunden" error screen, so they get a clear message rather than a broken screen.

When the activity builds the bank data nav graph, it picks a start destination from `groups`. One group with bank data opens contracts, and more than one group opens `getGroupsFragment`. Everything else reaches the final branch, which hands the first group to the explanation screen. An empty list therefore ends up there too, with no first group to pass. That probably throws, or at best shows an explanation about a group that does not exist. I add a `groups.isEmpty()` case that sets `errorFragment` as the start destination and assigns the graph, just like the multi-group case. It has to come before the fallback. Its position relative to the first two cases does not matter, because both need at least one group. I am not guarding inside the fallback, because an empty list is a separate outcome that deserves its own screen.

I still need to check that `errorFragment` shows the no-contracts text when it starts with no arguments. I also update the comment to describe the new branch. A test should log in, give a customer an empty `groups` array, open the screen and expect "Keine Verträge gefunden".